In the main tab activity, the code that builds the Monitoring tab still uses variable names from a history tab. The inflated view, its text and image widgets, and the intent that picks between MonitoringG and Monitoring are all named after "history". The exit dialog's click listeners also use the meaningless parameter names arg0 and arg1. This makes the tab setup confusing to read and easy to misedit when someone later touches the history or monitoring tabs. Please rename these so they describe what they actually are. The app's behaviour must not change in any way.

The tab setup in Main inflates main_tab_item_view for each tab. For the monitoring tab it stores the view as historyTabView, with historyTab and historyImage for its widgets. It sets the text to R.string.Monitoring and the image to main_tab_tracking. It then builds itHistory, which points at MonitoringG when AppConfig's map type is 1 and at Monitoring otherwise, and registers it under the tag "tab_monitoring". So the only thing called "history" here is the local identifiers. The string, drawable, tag and target classes all say monitoring or tracking. The mismatch probably comes from copying an earlier tab block, and it misleads anyone reading or extending the code.

I'm going to rename the four locals to monitoringTabView, monitoringTab, monitoringImage and itMonitoring. Everything else stays the same: the inflated layout, the findViewById ids, the map-type check, the tab tag and the order in which tabs are added. In the confirm and cancel listeners of the exit dialog, I'll change arg0/arg1 to dialog/which, which are the conventional names for DialogInterface.OnClickListener. The bodies stay the same: dismiss, then kill the process on confirm, or only dismiss on cancel. I'm choosing plain renames over pulling the repeated tab-building code into a helper, because that would be a structural change beyond what's asked.

These are all locals and anonymous-class parameters, so no other file can refer to them and nothing else has to change. The one thing to watch is missing an occurrence, since a leftover historyTabView would stop compilation. I also need to make sure "tab_monitoring" isn't accidentally renamed, since other code may look tabs up by that tag. Testing only needs to confirm that behaviour is unchanged. The monitoring tab should still show the Monitoring label and tracking icon, and open MonitoringG when the map type is 1. The exit dialog should still dismiss, and only kill the process when confirmed.